Layout parameters across the app are set with bare numbers such as -1 and -2. Readers must remember that these mean full-width and wrap-to-content, and some places need comments to explain them. The code should say what it means directly, with layout behaviour left exactly as it is.

In InvokeItemView's constructor, the view gives itself FrameLayout.LayoutParams(-1, -2) before inflating invoke_item_layout into itself. Those literals are Android's values for MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to decode them. The same pattern shows up elsewhere: dialog window attributes, addView calls, and RecyclerView and LinearLayout params. Several of those carry comments whose only job is to translate the numbers.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the values are identical, behaviour cannot change. In this file that means importing android.view.ViewGroup. I'll use the ViewGroup constants everywhere rather than the FrameLayout-inherited names, so every file reads the same way. Where a comment existed only to explain the numbers, I trim it. I keep the parts of comments that explain intent, like the side padding. Other arguments stay as they are, such as the LinearLayout width of 0 with weight 1.0f and computed heights. No new test is needed. Existing builds and layout behaviour simply should not change.